On the parking, rent and cold-storage payment screens, a user can tap commit and reach payment while the detail for what is chosen now has not arrived, or after it failed. The screen then passes whatever detail came last, which may belong to a different plate, stall account or fee type. A late reply for an earlier choice can also overwrite the screen. Commit should be refused with the usual "select" tip until the detail for the current choice is in. Replies for choices that are no longer selected should be ignored. Payments must match what is on screen.

Today each of the three screens keeps one detail field: parkingCarDetailBean, rentPayDetailBean and coldFeesBean. Each is filled by the most recent successful reply. The commit checks look only at the user's selections: carBean and payTypeBean for parking, the account name text for rent, the customer number and singleChoiceBean for cold storage. They never ask whether the detail on hand belongs to those selections. So if the user changes the plate, tapping commit before the new reply arrives starts the payment screen with the old plate's detail. The same happens after the new request fails, because the old detail is never cleared. On the cold screen the amount comes from coldFeesBean.getSumPay(), so a stale fee list means a wrong amount.

My fix is to clear the detail at the start of each fetch method: getCarDetail, getRentPayDetail and getColdFeeGetFees. Commit then also requires the detail to be non-null and shows the existing tip when it is missing: "请选择缴费类型", "请选择缴纳账户" and "请选择费用类型". Clearing it at fetch time covers both the in-flight case and the failure case without tracking extra state. I could have disabled the commit button while a request runs. That would leave the failure case open, and it would spread loading state across three screens.

Clearing alone is not enough. A reply for the earlier choice can still land after the new choice and fill the field with the wrong detail. So each request captures the selection it was made for: car and payType, account, and coldUserId plus feeType. The callback returns early if any of those differ from the current selection. For the beans I compare by reference, since a new choice assigns a new object. For the customer number I compare the text, because that is what the screen holds. Dropping the reply before the success branch also keeps the old reply's fields off the screen.

Edge cases: if only one of the two inputs is chosen, the fetch returns before any request, and the cleared detail correctly blocks commit. A failed fetch leaves the detail null, so commit stays refused until a later choice succeeds.

The test should pin each path. Holding the server lock keeps a reply from arriving while the selection changes and commit is tapped. The test then asserts the tip and that no activity started. For rent it needs a second stall account, so I'll clone one in the seller's server data. For cold storage it should also cover a failed fee list: clearing the seller's coldUsers makes the next request fail with "记录不存在", and commit must still be refused.